The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView even though getView already returns the type the caller asks for. The casts add noise and trigger redundant-cast warnings. Remove them without changing how any row is bound.

In HomeAppAdapter.convert, both the "more" branch and the normal branch fetch R.id.iv_app_icon with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic on its return type, so the cast adds nothing. The other adapters, ServiceAuthGrantAdapter and AppCenterListAdapter, repeat the same cast pattern. I'm cleaning them all at once so the codebase reads consistently, rather than suppressing the warning. I'm also leaving getView in place instead of switching to helper methods like setImageResource, because the normal branch hands the view to ImageLoader.displayImageWithPlaceholder.

Behaviour stays the same. The constant-first "more".equals check still sends a null service type to the normal branch. A wrong view type would now fail at the assignment instead of at the cast, which is the same kind of runtime failure. Separately, UploadSealActivity's literal 69 becomes UCrop.REQUEST_CROP. A test only needs to confirm that the "more" row still shows the more icon and that normal rows still load their icon.